The settings accessors have names that hide what they hold. The recording-mode setting is reached through a vague "holder" accessor, and other accessors also have names that don't match their values. The wanted outcome is accessor names that say what each value means, so that call sites read correctly and are hard to misuse.

Right now resetRecordingState sets the division selection and the division state to RecordingSongDivision.ALL. It then calls accessors.getHolder().setValue(KaraokeRecordingMode.CREATE_NEW). The Javadoc calls that last target "the mode holder". That name says nothing about what the value is. Callers elsewhere, such as SubtitleCanvasFragment and PostProcessActivity, read getHolder().isJoinDuoMode(), and a comment there even has to explain "the holder flag". I'm renaming the accessor to getRecordingMode so each call site says what it checks. This also lines up with the KaraokeRecordingMode type it carries.

Renaming is better than leaving the name and adding comments, because the comments already show the name misleads readers. In this file the only edits are the call and the Javadoc wording. The reset behaviour stays the same: ALL for both divisions and CREATE_NEW for the mode. Every other user of getHolder has to move in the same step, including the tests: SongPartSelectionTest, MixRecordingServiceTest and RecordingActivityTest. The related misnamed accessors isFirstLaunch and getLastSongId get clearer names in the same pass. A test should confirm that after the reset, getRecordingMode() no longer reports join-duo mode.